Launching the app signs out anyone who is already signed in, so every cold start puts the user back in front of a sign-in prompt. A signed-in user should go straight to the home screen and still be signed in afterward. A test should guard this.

In InitActivity, the startup sequence calls initEnvironment, then fetchGrayLevel, then logoutIfLoggedIn before the boot-window and splash checks. That last call drops any existing session on every launch. That is why a returning user loses their login, and why the course tab shows a sign-in button on each start. The fix is to stop calling logoutIfLoggedIn at startup. initEnvironment has to stay first because it sets bootStartTime, which isWithinBootWindow reads. Leaving the helper in place and adding conditions around it would only keep the wrong behaviour reachable. Whether logoutIfLoggedIn is used anywhere else still needs a look before I decide to delete it.

The test should serve a normal graylevel response and sign in a user through PassportStandIn. It then launches the activity and asserts two things: the next started activity is IndexActivity, and PassportStandIn.isSignedIn() is still true after startup. The existing signed-out test continues to cover the case of a user who is not signed in.